Library data extraction currently gives up silently on the first failure. It leaves partial files on disk, and the caller believes the install succeeded. A failed extraction should clean up whatever it wrote and report the error to the caller, so the library is never treated as installed when it isn't.

Right now, when a single entry fails, the inner handler closes bout and out without checking for null. If either stream was never opened, that close throws a NullPointerException. Otherwise the handler carries on with the next entry; that NullPointerException is not caught by the IOException handlers. The outer catch(Exception) just returns, with no log and no cleanup, so the caller can't tell a half-written library from a complete one. zin is also never closed on that path.

Here is what I plan. After the per-entry cleanup, rethrow the failure as an IOException wrapping t, so extraction stops at the first bad entry. Guard both close calls with null checks. In the outer catch, log the error, call deleteLibraryData() to remove the partial data, and rethrow it as a RuntimeException so the caller sees it. The method doesn't declare a checked exception, and I'd rather not change its signature. Close zin in a finally block. Callers that treated this method as unable to fail probably need a look now that it throws. A test should corrupt or truncate the archive, then assert that an exception propagates and that the library data directory is gone afterward.